When the style portrait camera activity is paused, stopped and destroyed, the GL state of its preview surface is not torn down. The render thread quits before the surface-destroyed teardown reaches it, so GL resources leak and the view still reports itself as ready.

Today GLTextureView's onDetachedFromWindow calls mRenderThread.quitSafely() at once. The surface-destroyed notice arrives only after that call returns. By the time the teardown is queued, the render thread has already been told to stop, so the GL cleanup probably never runs and isReady() stays true. Quitting right away is the problem. Whether to quit is not in question, and teardown work should not move onto the main thread either. So I post the quitSafely call to the view's handler. That way it runs on the next pass of the main loop, after the surface-destroyed teardown is on the render thread's queue. quitSafely still lets queued work finish first.

The activity test should pin this down. After the existing layout checks, I take the controller through pause, stop and destroy, then let the main loop run via CameraHost.run(activity, 100) so the posted quit gets its turn. Then I assert that the surface, cast to GLTextureView, no longer reports isReady(). That needs the GLTextureView import in the test.